The buyer-show order list's failed-page test spells out its own steps for reaching the load-more row, waiting for "加载失败，点击重试", checking that pull-to-refresh is enabled again, and tapping retry. The other list tests repeat the same flow with small differences in timing. All of them should follow one shared, consistent flow.

In BuyerShowTest the failure test waits until `row(list, 10)` is non-null and idles for 1000. It then waits for the retry text in that row, asserts `isPullToRefresh()` on the swipe layout, clicks the row and idles for 1000 again. Favor, Order, Market, Search and Invite each have their own copy of this sequence, and MyCoupon has a copy of everything before the tap. Some use `idleFor(0)` before the 1000 and some do not, which makes it easy for one copy to go flaky while the others pass. I'm moving the sequence into AppTestSupport as a "fail the page behind this row" step and a "tap to retry" step. Both take the row position, and the first also takes the `PtrFrameLayout`. The plain "scroll to the row and let the delayed request go out" part becomes its own step, so Market can reuse it. `assertTrue` moves into the support class with the assertion.

Here I no longer wait for the row to be non-null. Instead I call `row(list, 10)` directly, which probably brings the row into view itself. I also get the extra `idleFor(0)` flush on both steps. The test still has to pin down the same things. The failed row shows the retry text, pull-down is back after the failure, and a retry grows the adapter data to 14.